Across the app, views are fetched with findViewById and then given explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code, and trigger lint warnings. Clean them up everywhere, without changing behaviour, so the view lookups read plainly.

In MtransferRecyclerAdapter's ViewHolder constructor, four fields are assigned from itemView.findViewById, each with a cast: mtransfer_user and deleteBtn to ImageView, and mtransfer_name and mtransfer_acno to TextView. Since findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in SelfPostAdapter, RecordListAdapter, PlanListAdapter, TransactionHistory, and in the toolbar lookups of several activities. I want to drop all of them in one pass, not one file at a time.

I'll simply delete each cast and keep the declarations and IDs as they are. The inferred type comes from the field type, so a mismatch between the layout and the field still fails at runtime exactly as it does today. I'm not moving to view binding here, even though some activities already use it, because that is a larger change. No new tests are needed. A build plus a lint check showing the redundant-cast warnings are gone is enough, since behaviour should not change.